When the user types a question count that isn't a valid number (for example one too large to fit an int, such as 99999999999), the answer-count dialog crashes instead of responding. Such input should get the same "values from 1 to N" range message that empty or zero input gets, and no quiz should start.

Right now onClick in AnswerCountDialogListener treats null or empty text as 0, which falls through to the range message. Anything else goes straight to Integer.valueOf(str). The method's own comment admits that non-digit text makes it throw. An over-long digit string like 99999999999 also overflows int and throws a NumberFormatException. Nothing catches it, so the click handler takes the app down. The digits-only input probably blocks letters, but not length.

I'll wrap the parse in a try/catch for NumberFormatException and set val to 0 on failure. The existing check that val is above 0 and no more than Homepage.getQuestionCount then rejects it through the same message path. I'm not clamping big values to the maximum or pre-validating digits, because showing the range message is the existing behaviour for bad counts. I'll update the doc comment to match. The test loop in LevelsDialogTest should gain "99999999999" and assert the toast "You should give values from 1 to 8 only.".